Several screens, including the face-login promo popup, the bank verification screens and the mobile SIM join screen, look up their widgets through a separate `ViewIds` holder instead of the resource ids Android generates for the layouts. This adds a second place where every id has to be kept in step with the XML. It also makes the activities harder to read and to keep correct. The screens should reference their views the standard way, straight from the layout resources, and behave exactly as they do now: same buttons, labels, side menu and back-button handling.

In `FaceAdActivity`, every view lookup goes through `ViewIds`. That covers the cancel and OK buttons in `bindButtons`, the title, content and button labels in `applyLabels`, the `navView` handed to `NavigationHeaderBinder2.bind`, and the `drawerFaceAd` drawer in `onBackPressed`. The file already imports `com.welrania.coinshot.R`, so the generated ids are available. The only reason for the extra import is this indirection. The same pattern appears in `VerifyBankCompleteActivity`, `VerifyBankAccountAddActivity` and `MobileJoinSimInfoActivity`, and probably in more activities.

My plan is to point each `findViewById` call at the matching `R.id` entry, using the same name it had under `ViewIds`. Once a file no longer uses `ViewIds`, I drop its import. I could instead keep `ViewIds` as a thin alias over `R.id`, but that keeps the duplication the task is about. View binding would be a larger change to every layout and activity and goes beyond "same behaviour, standard ids." Whether `ViewIds` can be deleted afterwards depends on whether any other code still refers to it, and that still needs a look.

The main risk is a name mismatch. If a `ViewIds` constant ever held a value that differs from the `R.id` entry of the same name, the lookup would now find a different view or return null. Having an `R.id` with that name only proves some layout declares it, not the one this activity inflates. So for each activity I check that its own layout declares `btnOk`, `btnCancel`, `tvTitle`, `tvContent1`, `tvContent2`, `navView` and the right drawer id. I leave the rest of each method untouched. That includes the existing `finish()`-then-navigate order in the OK handler and the literal `8388613` passed to `isDrawerOpen` and `closeDrawer` in `FaceAdActivity`.

A test should launch each affected activity and confirm that every one of these lookups resolves to a non-null view of the expected type. For the face popup it should also check three things: cancel finishes the activity, the labels receive their translated text, and back closes an open drawer instead of leaving the screen.